The point-of-sale screen's two lists, online orders and today's invoices, should show each entry as a proper card. An order card needs its number, the customer and a "Sale" button that starts a sale. An invoice card needs its number, time, payment method, customer or table, total and whether it is paid. That way staff can read an entry and act on it at a glance.

InvoiceListContent builds the LazyColumn for whatever list itemsState holds. Kind 0 and every other kind differ only in the key helper (LazyItemsList 8 with itemKeyFunction, or 14 with itemTypeFunction), the ListItemAccessor kind (1 or 5), and the row-content kind passed on (0 or 1). Today each row's content comes from ListItemContent2, whose role is unclear from its name. I don't want to rework the lazy-list wiring. Only the row body needs to become a card. So the cleanest step is to swap ListItemContent2 for a card-based row builder, CardListItems, and keep the same constructor shape (items, onItemClick, kind). Key helpers, accessors, item counts and the g1.e_2 wrapper with 802480018 all stay as they are. I'll also update the class comment so it names the new variant.

The kind mapping is the edge case. CardListItems reads items as GoldOrder for kind 0 and as Receipt for any other kind. A list of the wrong type therefore fails with a ClassCastException. InvoiceListContent kind 0 must keep passing 0 and the default branch must keep passing 1. A test should check three things. An order list renders order cards, and tapping "Sale" calls onItemClick with that order. A receipt list renders number, total and paid or unpaid status. The LazyColumn size still matches the list size for both kinds.